The L2 eye fragment in the market screen forgets which type it was created for whenever Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong data or title. The type should survive recreation, so the fragment keeps displaying the view it was opened with.

Right now `newInstance(int type)` writes the type straight into the `mType` field and nothing else. That works for the first creation. But when the framework rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor and skips the factory. `mType` then falls back to its default, and `getFragmentTitle` and the data loading probably act on the wrong type. The standard remedy is to keep the value in the arguments Bundle, which the framework saves and restores for me, and to read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but arguments cover the recreation path too, with no extra state handling.

I keep the direct field assignment in the factory so that any code that reads `mType` before `onCreate` still sees the right value. In `onCreate` I read "type" with the current `mType` as the default, and I skip the read when there are no arguments. Other subclasses of `MarketL2BaseFragment` may have the same problem and still need a look. A test should recreate the fragment and check that the type and title are unchanged.